The bus-station query fragment calls the HTTP client through fully qualified names in each request. Every call spells out com.zhy.http.okhttp.OkHttpUtils, com.zhy.http.okhttp.callback.GenericsCallback and okhttp3.Call in full, even though the rest of the file uses ordinary imports. This makes the nested nearby-station requests hard to read and out of step with the other bus and map screens being tidied the same way. The request code should read cleanly with short names. Every URL, parameter, tag and callback behaviour must stay exactly as it is now.

Right now BusQuery_Station builds three requests with the fully qualified client class written inline. The first is the nearby LBS station lookup that calls loadingCallback.showLoading() first. The second is the nested post to queryBusLineNamesByStationNames.json inside its response handler. The third is the post to queryBusStations.json in searchStations(). Each one builds an anonymous com.zhy.http.okhttp.callback.GenericsCallback with a GsonResponseParser, and each overrides onError with an okhttp3.Call parameter. The qualified names are long and push the builder chains and nested callbacks far to the right. Nothing is broken. This is purely a readability and consistency problem, and the sibling classes BusQuery_Line, BusStationLineInfoActivity, RouteDetailActivity and MapCommonActivity are getting the same treatment.

The fix is to import OkHttpUtils, GenericsCallback and okhttp3.Call at the top and then use the simple names at every call site. I could instead wrap the calls in a small helper, since the three callbacks share the same shape: a GsonResponseParser and an onError that hides loading. I'd rather not. The onError bodies differ, and the searchStations path has extra handling for a fragment that is already gone. A helper would change structure in a change that should only change spelling. Keeping it to imports means the compiled behaviour is identical.

The edge to check is name collision. I need to confirm this file doesn't already import some other Call or a differently packaged GenericsCallback that the new imports would clash with or shadow. The file's other imports are Android, Baidu map, third-party widget, project and java.util classes, so probably there's no conflict, but the build will tell me. The import for Call also has to come from okhttp3 specifically, because that is the type the callback's onError signature expects; a wrong Call import would stop the method from overriding, and its @Override would then fail to compile. I also need to make sure I catch every qualified occurrence in this file, including any in onDestroy or cancel paths outside the hunks I'm focused on.

Testing is mostly a compile check. Every onError must still carry @Override and compile as a true override. Beyond that, a quick manual run of the nearby-stations flow and a station-name search should show the same loading show and hide and the same results. A failed network call should still hide the loading indicator in all three places.